The My Leads navigation graph no longer matches the screens it hosts, so the module fails to build. Every destination is called with argument names the screen composables do not declare. The snackbar host state it passes around is the Material 2 type, while the screens and the entry composable use the Material 3 one. I want the graph to build again and to hand each screen the same things as before: the nav controller, the shared My Leads view model, the snackbar host state and a way to trigger a snackbar. Onboarding should still get only the nav controller.

Right now the graph wires each route in the NavHost to a screen composable. Each call uses named arguments: navHostClickEventController, viewModel, snackBarState and triggerSnackBar. The only exception is MyLeadsOnBoardingScreen, which gets just the controller. The file imports SnackbarHostState from androidx.compose.material. The surrounding screens have moved to a uniform naming scheme. MyLeadsListingScreen, for example, now reads navController, snackbarHostState and myLeadsViewModel, and it calls snackbarHostState.currentSnackbarData?.dismiss(). So none of the named arguments here resolve, and the state object is of the wrong library's type. That is why the build breaks.

The fix in this file is to pass the screens' current parameter names: navController, myLeadsViewModel, snackbarHostState and triggerSnackbar, the last with a lowercase b. I also need to switch the import to androidx.compose.material3.SnackbarHostState so the type the graph receives matches what the screens expect. The values passed in do not change. Each screen still gets the graph's navController, myLeadsViewModel and snackbarHostState. The trigger is still a lambda that forwards its argument to the graph's own triggerSnackBar. The graph keeps triggerSnackBar with a capital B as its parameter name, probably together with navController, since the entry composable MyLeadsScreen now calls the graph with navController = and triggerSnackBar =. The casing therefore differs between the graph's parameter and the screens' parameter, and the wrapping lambda is what bridges the two.

I could go back and rename the screens' parameters to the old names instead. However, several screen files and the entry point have already settled on the new names, so reverting would spread the churn rather than contain it. Dropping the names and passing arguments positionally would also compile. I would rather keep named arguments, because every screen takes four parameters of distinct types in the same order, and names keep the calls readable and robust if a screen later reorders or adds a parameter with a default.

There are a few edge cases to keep intact. Onboarding must still receive only navController, with no view model or snackbar access, so only its single argument name changes. The view-lead destination still declares no route arguments, so it relies on the shared view model for its selection, and renaming does nothing to that. The snackbar state object is created upstream and shared by all routes except onboarding. Because of that, the Material 3 import has to agree with the type in MyLeadsScreen and in every screen, not just compile here.

Other files need to line up too. Every screen composable named here must actually declare navController, myLeadsViewModel, snackbarHostState and triggerSnackbar, and I still need to check the overview, members, scan leads, add lead, view lead, add member, view member and onboarding screens. The graph's own signature should match what MyLeadsScreen passes, probably navController, myLeadsViewModel, modifier, startDestination, snackbarHostState and triggerSnackBar. Any remaining Material 2 snackbar imports in the screens would reintroduce a type mismatch, so those need a look as well.

For testing, the first bar is that the module compiles. Beyond that, a navigation test should start the graph at both possible start destinations, Overview and ScanLeads, and navigate to each route to confirm every screen composes. It should also confirm that a snackbar triggered from a screen reaches the shared host through the forwarding lambda. Onboarding should compose with only the controller.